When the dashboard can't be refreshed because the server is unreachable, the home screen quietly shows the saved dashboard. Nothing tells the user that the figures may be out of date. The home list should show a clear notice in that case, and the notice should go away once a dashboard load succeeds again. The router rows and recent-sale rows must keep appearing as they do now.

The home list is built in this lambda. It adds router rows through `items(size, keyLambda, contentTypeLambda, itemContent)`, where `size` is the size of a `take` of the routers. It then adds up to 12 recent sales, or none when the dashboard or its sales list is null, and ends with `footerItem`. Each row body is a `ComposableLambda` from `composableLambdaInstance(-632812321, true, …)`, wrapping `RouterListContent` for routers and `SalesListContent` for sales. The view model is gaining a `showNotice` state, set when a dashboard load fails with a network `ApiException` and cleared on success. The home list is the caller that reads it, so this builder has to be reworked around a new item.

While I'm reworking it, I'm moving the two row bodies onto the item-content classes I want to keep: `RouterItemContent` for routers and `ListItemRenderer` for sales. I'm leaving a short comment on each saying which `items()` body it is, since the new names don't say that on their own. `items()` takes its content as a four-argument function. So I'm casting each `ComposableLambda` to `Function4` where it is passed, rather than changing how the lambdas are created. The keys, content types, the `take` bounds and the `-632812321` key stay exactly as they are.

Edge cases to keep: the router index must stay below `size`, a null dashboard must still add no sale header or rows, and the sale count must never go above 12. A test should check that router and sale row counts are unchanged. It should also check that the notice appears after a network failure that leaves the cached dashboard on screen, and is gone after a successful refresh. A non-network error probably should not raise the notice.